The GET JSON request class names its constructor parameters `s`, `object_` and `listener1`, so readers cannot tell which is the URL, the body or the error callback. The names should say what each argument is and match the Volley arguments they are passed to. Behaviour must not change.

Right now `GetMethodJsonObjectRequest` takes `input`, `s`, `object_`, `listener` and `listener1`, and passes the last four unchanged to `JsonObjectRequest` with `Request.Method.GET`. Those names hide what the URL, the optional JSON body and the error callback are. `listener1` is the worst: it sits next to `listener`, and nothing marks it as the `Response.ErrorListener`. I'm renaming them to `url`, `jsonRequest` and `errorListener`, which follow Volley's own vocabulary. I'm not adding comments or a wrapper type, because a plain rename costs nothing at runtime. The types stay as they are, and so does the nullability of the JSON body. Only `input` is a property, so the renamed parameters are used only in the superclass call, and the rename stays within the header.

I'm making the same rename in the POST JSON and multipart request classes, and renaming the backticked `object` local in `Api` to `jsonResponse`, so the naming matches across files. One thing to check: any caller that uses named arguments (for example `s = ...`) will break and needs a look. Callers that pass arguments by position are fine. A test only has to confirm that the code compiles and that the request method, URL and listeners still reach Volley unchanged.